The crystal block code is cluttered with redundant casts on block-state property reads. It casts the waterlogged flag to Boolean, the state value to Integer and the facing to the direction type, even though the property getter already returns the right type. This noise makes the logic harder to read. Remove the casts without changing any behaviour: fluid state, neighbour updates and placement checks should all work exactly as before.

In CrystalBlock, method_9545 checks WATERLOGGED to choose between still water and the default fluid. method_9559 schedules a water tick when the block is waterlogged and turns into air if method_9558 fails. method_9558 switches on STATE: value 1 checks the block behind FACING, value 2 checks the block above, and anything else checks the block below. Each property read goes through an explicit cast such as (Boolean), (Integer) or (class_2350). The typed property getter probably already returns the generic value type, so these casts only add clutter. Dropping them leaves the same expressions. A Boolean still auto-unboxes in the ternary and the if, and an Integer still unboxes in the switch, so the case labels 1 and 2 and the default branch behave as they do now. I'll leave the switch expression alone rather than rewrite it as if/else, since the point is readability and not restructuring.

Nearby files probably get the same cleanup: redundant numeric widening casts, a byte cast, and fully qualified names in a mixin. Those are independent of this one. Compiling should confirm the generics resolve. Tests should check that waterlogged crystals still report water, and that each of the three STATE orientations still breaks when its supporting block becomes air.